On the WhatsApp status screen, refusing the storage permission does not end the matter. The system dialog closes, the screen resumes, and the app asks again straight away, so the user cannot get out of the prompt loop. After a refusal the screen should stay quiet and keep showing its empty state. It should ask once per visit, not on every resume.

Right now the check lives in the fragment's resume path. If READ_EXTERNAL_STORAGE is granted it calls viewModel.refresh(). Otherwise it launches storagePermission. The system permission dialog pauses the fragment and resumes it when it closes. So a refusal lands back in the same else branch and fires the request again, and that repeats for as long as the user says no. The fix is to remember that the fragment has already asked. I'll add a plain boolean field and only launch when it is still false. A field tied to the fragment instance means the screen asks once each time it is opened, not once ever. That is the behaviour I want, and it avoids keeping state in preferences. The granted path does not change, and the launcher callback still refreshes on grant.

The test drives MainActivity under Robolectric and opens the "WhatsApp status" shortcut. It checks that the single requested permission is READ_EXTERNAL_STORAGE, then delivers a denied result through onRequestPermissionsResult. After that it pauses and resumes the activity, settles, and uses assertSame to confirm that lastRequestedPermission is still the same request object, meaning no new request was made. That needs the PackageManager and assertSame imports.